The PIN result handler that runs after parental-PIN entry in the player is hard to read. It has an unused local copy of Unit, a constant read into dead locals, the magic number 0 as the toast duration, and names like i, booleanValue and r2. We want it to read like hand-written code, with behaviour unchanged: a correct PIN opens the stored stream, and a wrong one shows "PIN incorreto. Acesso negado." as a short toast and resumes the player if one exists.

Today invoke caches Unit.INSTANCE in a local and copies this.mode into an int i. It unboxes obj into booleanValue. Each switch branch reads PlayerActivity.DEFAULT_VALUE into a local (i2, i3) that is never used. Both branches then do the same thing: openChannel on success, otherwise a toast with duration 0 and a null-checked play() on playerActivity.player. Neither branch touches the mode, so the switch is redundant. Collapsing it is tempting, but I'm keeping it so the mode dispatch stays as it is, and I'm only cleaning each branch.

The plan is to switch directly on this.mode, rename the flag to pinCorrect and the player local to player, and use Toast.LENGTH_SHORT, which is 0, so the duration does not change. Each branch returns Unit.INSTANCE directly. Unboxing through the cast to Boolean keeps the current failure on null: it still throws NullPointerException, as the existing comment says. Declaring player in both case blocks is fine because neither case opens a variable of that name before it and they don't clash.

Dropping the dead DEFAULT_VALUE reads lets PlayerActivity lose that constant. The same cleanup applies to MainActivity's DEFAULT_VALUE and its uses in StreamComparator, and StallRecovery gets similar renames. I still need to search the project for any other DEFAULT_VALUE references before deleting them. A test should pin down that true calls openChannel with the stored stream, and that false shows the toast and calls play() only when the player is non-null, for both modes.